The Robolectric tests each carry their own copies of the same chores: logging in, resetting the app's singletons between tests, following the activity the app just started, reading a view's text and reading the latest toast. ChatTest even borrows AccountsTest's static helpers, so test classes depend on each other. The reset also misses some state that outlives a test, such as a second database helper and the data cache. I want one shared place for these chores so that every test starts clean and the test classes stop reaching into one another.

AccountsTest currently owns several public static helpers. resetSingletons walks DBHelper, DBHelper3, MessageDBHelper, ChatMsgTask and LoginManager and uses reflection to null any static field named "instance" or "db". login sets the account, the nickname and the login state. Alongside them sit a private next(), which takes the next started activity from the shadow application, and a private text(), which casts a view to TextView and reads it. ChatTest calls AccountsTest.resetSingletons and AccountsTest.login. NewThingsTest keeps its own login and a clearCaches that removes three named DataCache keys. So there are two logins that can drift apart, and one test class's setup lives inside another.

The reset has gaps. It nulls the references without closing the open databases. It does not touch DBHelper2 at all, and it leaves DataCache alone, which is why NewThingsTest needs to clear keys by hand. Any new cached key would then leak between tests. Robolectric keeps statics across tests while each test gets fresh files, so a stale singleton quietly points at the previous test's storage. The better approach is to close DBHelper, DBHelper2 and DBHelper3 through getInstance() and then null the instance field of MessageDBHelper, ChatMsgTask and LoginManager, plus DataCache's _instance. ReflectionHelpers.setStaticField replaces the hand-rolled field loop. I am giving up the loop's tolerance of missing fields. If a field is renamed, setStaticField will probably fail loudly, and I would rather have that than a silent no-op.

I will put all of this in a testsupport.App class next to Backend. It will hold login (which now also sets an avatar type and URL, so that pages reading them get values), reset, host, next, started, follow, text and tip. started asserts that the started intent names the expected class, so call sites stop comparing component names by hand. follow builds that activity and sets it up. This lets the profile test say started(ChattingActivity.class) and then read the "account" extra, and it lets started(PersonTimeline.class) stand on its own as the check.

Toasts need care. waitToast and the QQ check read ShadowToast.getTextOfLatestToast(). Before any toast appears, that is probably null, and the contains("QQ") call inside waitFor would throw instead of simply waiting. The app also probably shows some tips as toasts with a custom view, whose text the plain getter does not return. tip() will read the latest Toast itself, pull the text out of either kind, and return "" when there is none.

The other test classes have to follow along. ChatTest switches to App.reset, App.host, App.login, App.started and App.text. NewThingsTest drops its clearCaches and its own login in favour of App.reset and App.login. In AccountsTest I also drop the step in the register test that clicks login with the fields as they are and waits for login_failed2. The test then goes straight from the taken-name check to a real login. That step's purpose needs a second look, and input validation is already exercised by the test that checks the missing-password message. The TextView, Field, ShadowToast, ChatMsgTask and MessageDBHelper imports become unused and go.

On verification, the existing assertions should pass unchanged through the new helpers. The profile page still shows the server's nickname, motto, sex and favourite author. The send-message button still starts ChattingActivity with account "reader2". Editing the profile still saves to the server and updates AppUtils. Running the three classes in any order should also pass, which shows that reset really isolates the databases and the cache.